The title adapter's row code casts each element of `items` to `HappyTimeTitleListInfo` before reading its test and type ids. This clutters the code and trips "unnecessary cast" warnings. The row setup should read the same without the redundant casts.

In the row setup, testId and typeId are read from `this.items.get(position)`, and most of those reads wrap the element in a `(HappyTimeTitleListInfo)` cast. The first null check on getTestId already calls the method with no cast. That probably means `items` is declared with `HappyTimeTitleListInfo` as its element type, so the casts add nothing. I'll confirm the field declaration before dropping them, because if the list were raw or typed more broadly, removing them would break compilation.

I'm only dropping the casts, not caching the element in a local variable. That keeps the edit as narrow as the matching cleanups elsewhere in this pass, such as the `StringPair2` and `FormSignSection` casts. Behaviour stays the same: the null checks still guard both assignments, theType stays "3", and the user id and URL building are untouched. No new test is needed beyond checking that it compiles and the rows still render.